Importing Yunzhijia data into the ERP database has two problems. First, when orgs and users already exist from an earlier import run in another JVM, newly created orgs and users can be handed ERP ids those existing records already hold, so existing records clash or lose their ids. The import should keep the ids of records that were there before it and give new records ids nobody holds. Second, long statements such as backing up a whole table get cut off by the read timeout. They should be allowed to run to completion.

In SyncOrgAction and SyncUserAction, a record with no entry in oldIdMap gets its id from a static counter, orgId++ or userId++. The value is kept only if usedIds does not contain it. The org comment says the counter advances even when a value is rejected. What the check misses is that the counter starts again at its initial value in a new JVM, which the org comment gives as 100001. So it can hand out an id that oldIdMap already maps to an existing org or user. I'll reject the candidate when oldIdMap.containsValue(newId) is true as well as when usedIds contains it. That reuses the existing skip-and-advance path instead of reseeding the counter from the database. containsValue scans the whole map, but that cost is probably fine at import sizes.

ErpDataSource sets socketTimeout to TIMEOUT_DEFAULT, the same value as connectTimeout and initialTimeout. A slow read, like a full-table backup, is then killed. I'll set socketTimeout to "0" so reads have no time limit, and leave the connect and initial timeouts unchanged. It is set after getDBProperties, so any caller-provided socketTimeout is still overridden.

The tests need to pin both fixes down. For the ids, I'll read the current counter values by reflection. Then I'll pre-insert d4 and p3 with those exact ids. Both are listed after other new records, so the counters would otherwise hand those ids to someone else. After the import, the errorcode must be 0 and d4 and p3 must still hold their original ids. For the timeout, running select sleep(4) through getErpRs must return true, which shows a statement longer than three seconds is not interrupted.